The activity lifecycle tracker exposes its owning activity through a method called getBroadcastConfig, which misleads callers, since it returns the host screen, not a config. It should be reachable as getHostActivity. Registration and pruning of the shared activity registry must keep working.

Today the tracker's onStart adds a WeakReference to getActivity() into registry.activities. The cleanup loop drops entries whose referent is null or whose activity.destroyed flag is set. The public accessor getBroadcastConfig also just returns getActivity(), although its javadoc says it returns the owning activity. The name looks like a leftover from elsewhere. I want the accessor renamed to getHostActivity and returning the typed host directly. Registration in onStart should use the same activity field, so both paths read one source. The cleanup check should ask the activity through hasBeenDestroyed() instead of reading the destroyed field, which keeps that state behind BaseActivity's own API.

Inside the loop, a local variable named activity shadows the field. That is fine, because the check applies to each registry entry, not to the host. The registry is also walked when the app shuts down every activity, so stale entries still need pruning. Every caller of getBroadcastConfig probably needs a look and a rename. Tests should check three things: after onStart the registry holds a reference to the host, destroyed or collected entries get removed, and getHostActivity returns the same instance that was registered.